When the game screen is destroyed, the background music and sound effect players are never released, so they keep holding their native resources. They should be freed when the board goes away. Separately, a chain id can be recorded twice in the board's four-slot id list.

The board view pauses its players in onWindowVisibilityChanged, but nothing ever calls release on backgroundPlayer or on the entries in soundPlayers. Each new activity creates fresh players and the old ones leak. Releasing on a visibility change would be wrong, because that also fires on an ordinary pause, and the players must survive a resume. The view is detached from its window when the activity is destroyed, so I override onDetachedFromWindow to release backgroundPlayer and every player in soundPlayers, walked by index with valueAt. I call super last. The test should destroy the activity, then check that the music player and the block-move sound are both in the END state.

The slot loop puts a chainId into the first -1 entry of idList without checking whether that id is already there. Repeated calls for the same chain therefore fill extra slots. I return early when a slot already holds the id. This works only if entries sit before any free slot, which is probably how the list fills, but I still need to confirm it.